The method that fetches credit card categories from the "yn/card/type/list" endpoint is named as if it lists car types, which misleads anyone reading or calling it. Rename it so its name matches what it fetches, keeping request and response behavior unchanged.

In ApiService, getCarTypeList is a GET on "yn/card/type/list". It takes pageNum and pageSize query parameters and returns an Observable of Response<BaseResponse<LoanProductTitleModel>>. The "Car" in the name is a typo for "Card", since the path, the neighbouring getCreditCardList and the caller in CreditCardPresenter are all about credit cards. I could keep the old name and add a correctly named alias, but that leaves two entry points for one endpoint. A plain rename to getCardTypeList is cleaner. The path, parameters and return type stay exactly as they are, so the request sent is identical.

Because Java resolves the interface method by name at compile time, every call site has to be renamed in the same pass. That means the RequestUtil wrapper of the same name, the call inside it to InternetUtil.create(ApiService.class), and the presenter's RequestUtil.getCarTypeList(1, 4, this). I still need to search the project for any other references, including reflection or strings. The compile is the main check. A test could assert that getCardTypeList still hits the same path with the same query values.